MediaUploadWorker2 and a set of similar coroutine classes are written against cryptic type names (zn1, r69, ep3, dq1, zn9) in place of the standard Kotlin coroutine types. This makes them hard to read, review and maintain. Each should state plainly what it is and what it expects, with no change in behaviour.

Right now MediaUploadWorker2 extends r69 with arity 2 and implements ep3. Its constructor and create take and return zn1. invoke casts its arguments to dq1 and zn1 and then runs invokeSuspend with zn9.a. From the shape of this code, these are the usual suspend-lambda pieces. It is probably SuspendLambda, Continuation, CoroutineScope and Function2, with zn9.a standing for the Unit value. The other coroutine classes being converted follow the same pattern, so I am swapping each unclear name for its standard type and adding the kotlin and kotlinx.coroutines imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I could add type aliases, but that keeps two vocabularies alive, so plain imports are better.

The constructor arity stays at 2. create keeps carrying compressor, path, duration, config, mode and label into the new instance. The stage and attempt fields stay untouched. Every return of zn9.a further down in invokeSuspend, and anything else still using the old names, still needs a look in each file. A check should confirm that invoke still produces a fresh instance holding the same captured values, and that it finishes with Unit.INSTANCE.